From the report screen, a finished analysis can't be shared or saved as a PDF. The screen already loads the report and has the app context the PDF renderer needs, but it can't produce the PDF file. Users should be able to share a report and save it to a location they pick. The PDF should include the levels chart over the instrument's last year of daily candles. When that price history can't be fetched, the PDF should still be produced, just without the chart.

Right now ReportViewModel is an AppViewModel that implements Session. It holds the loaded `report` as a state flow, exposes `appContext()`, and gives the PDF renderer the app through `getApp()`. The sharing path (AnalysisCacheWriter) and the saving path (AnalysisExportCoroutine) each need something that can write an analysis as a PDF. I want the report view model to be that thing, so it implements AnalysisRunner and AnalysisExporter in place of Session. That means it has to supply their members: a `stateMutex` and an `exporting` flag as StateFlowImpl(false), a `context` getter returning the application, `openOutputStream` through the content resolver for the uri the user picks, and `writeAnalysis`. I still need to check that nothing relied on this class being a Session.

The PDF is rendered by ReportPdfRenderer with kind 2. I run it on Dispatchers.Default through withContext so the rendering stays off the main thread. Before rendering I fetch a year of daily candles with YahooFinanceSource.chartRange(symbol, "1y"), wrapped in runCatching. A network failure then gives an empty list, and the PDF is still written without a chart rather than failing the share or save. `writeAnalysis` only delegates to `write`, so both interfaces produce the same document. The chart fetch's return type and the renderer's coroutine signature are probably loosely typed, which is why casts are needed there.

Separately, Analysis.sources now holds SourceReport objects instead of plain names. Failed sources are kept and shown muted in the source list. I should check whether the PDF renderer lists sources and needs the same treatment. Tests should check that writing to a stream produces a non-empty PDF both when candles are available and when the fetch throws.